In IZMobileReaderUtil, writeBuf names its target-directory parameter `back`, and its comment describes the file path as back/yyyyMMdd_HHmmss_640x480.raw. The name hides the parameter's purpose and misleads readers. It should say clearly that it is the output directory. No behaviour change.

writeBuf(byte[] buf, String back, int w, int h) builds a path from `back`, a slash, the timestamp from getTimeByyyyyMMddHHmmss(), and the size suffix, then writes the buffer there. `back` is only ever used as a directory prefix, but the name suggests something else, perhaps a camera side or a backup. The comment explaining the filename pattern repeats the same misleading word. Calling it `dir` says what it is.

This is a purely local rename. The parameter is private to the method, so callers pass positional arguments and need no change. I'll update the parameter, its single use in the filename expression, and the comment, and leave the same-second overwrite note as it is. The generated path stays byte-for-byte identical. No new test is needed beyond whatever already covers the file naming. If something exists, it should still check the dir/timestamp_WxH.raw form.